Every UI test opens the app the same way: it runs the looper 300 or 500 ms, taps the flash screen, then runs 1600 ms. Each copy picks its own numbers, and fixed sleeps either waste time or finish before background work is done. That work can then leak into later assertions or outlive the test. I want one shared, reliable way to open the app and let it go quiet.

ShareTest.openTab currently launches Main, calls AppHarness.run(500), clicks R.id.flash, calls run(1600), clicks a bottom tab and runs 300 more. AccountTest, StoreSteps, CircleBase, FriendsTest, LocalReadingTest and StoreBrowseTest repeat the same flash dance with their own delays. The `run` name also hides what the caller means. Sometimes it means "move the clock this far". Sometimes it means "wait for the app to finish what it started". The second is where fixed millis fail. After the second QQ login in the sharing test, run(500) only hopes the send is done before Weibo.sent is counted.

I'm giving AppHarness three named helpers. `open(main)` wraps the flash tap with its waits. `advance(ms)` is for plain clock moves such as the 200 ms before reading the share dialog. `settle()` waits until work is idle, moved up from StoreSteps, where it waits until every "pool-" thread is WAITING. I'm using `settle` rather than a longer delay because it ends on a real condition.

Each caller gets rewritten to match. Calls that wait on background work become settle(), and the rest become advance. `run` probably goes away, so any remaining callers still need a look.

A test should pin down that open leaves Main past the flash screen with the tab bar clickable. It should also check that, after settle, the post-login share shows exactly one Weibo.sent entry.